The JSON parsing for picture explanations and hotel photo lists crashes with an ArrayIndexOutOfBoundsException when the server sends parallel arrays of different lengths. This happens when there are more explanations than big or small image paths, or more big paths than small paths. One mismatched record currently kills the whole parse. Instead, the parser should build entries only for the positions that exist in every array and quietly ignore any extras, so malformed or partial data still yields a usable list.

Each of these parsing loops walks several arrays that are meant to run in parallel and reads index j from all of them. The loop bound comes from just one of those arrays. In the two ExplainBean loops, the count is imageExplains.length, yet imageBigPaths[j] and imageSmallPaths[j] are read as well. In the JiuDianPhotoBean loops, the count is imageBigPaths.length (or bigImagePaths.length), yet the small-path array is indexed too. When the driving array is longer than any of the others, the read throws ArrayIndexOutOfBoundsException. The existing guards don't help. The `continue` checks before the explain loops and the `> 2` length check around the bigImagePaths loop don't ensure the arrays are equal in length.

The simplest fix is to bound every loop by the shortest of the arrays it indexes. I'll add each extra length to the loop condition rather than computing a Math.min up front. That keeps each loop as a single readable line and matches the existing style. I also considered skipping the whole record when the lengths differ. That would throw away valid leading pairs, so truncating seems better for partial data. The comment on the first loop currently says the explanation count drives the loop, which won't be true anymore, so I'll reword it to say the loop stops at the shortest array. I'll leave the other loops' comments alone because they still read correctly.

Edge cases: if any array is empty, the loop runs zero times and no beans are produced. Extra trailing elements in the longer arrays are dropped silently. Tests should feed each parsing path arrays of unequal lengths, in each direction, and assert that there is no exception and that the bean count equals the minimum length, with matching paths and explanations at each index.